The cart screen draws its no-minimum-value flag from the media cart's summary, and that source was only ever a guess. The flag should instead follow the marketplace's media-cart feature, the same way the offer screen reads it, so both screens agree.

At present, CartScreenViewModel.cartTotalsUseCase leads to the view model's cartUseCase. From there totalsRepository goes to the cart's MediaRepository, and totals is that repository's resultFlow, so the flag comes from media cart results. Its doc already marks this as UNSURE. The offer screen appears to get the same flag from marketplace details: flows.TransformedFlow probably maps the details' media-cart feature to a boolean there. So the cart screen should follow the same route. It goes through marketplaceReader to marketplaceRepository, and totals becomes refreshDetails(false), which I take to mean a refresh that does not force a reload. That is still worth checking.

The mapping happens in IndexedCollector. Tags 5 and 6 unwrap the loaded Result, and when the value is MarketplaceDetails they emit whether features is non-null and enabled. Details with null features become false. Loading and failed states are held back. Values that are not MarketplaceDetails pass through as they are, which may need a look. Tests should check that loaded details give enabled, that null features give false, and that loading emits nothing.